The repair button's click listener on the home screen still reads the view model's server by touching the field directly, and it carries a leftover static-init read it never uses. I want it to go through the view model's normal accessor, like the other home listeners, so it compiles and stays consistent.

Right now RepairClickListener.onClick reads HomeActivity.$r8$clinit into a local that nothing uses, and it puts "current_server" from homeActivity.getViewModel().server.getValue() into the intent before starting RepairActivity with request code 1000. The other home listeners are being moved to getter-style access such as getServer(), getConnectFailed() and getVpnState(), and they are also dropping the same unused static read. If the view model's backing field stops being reachable from here, this listener breaks. So I switch to getServer().getValue() and drop the dead local.

Nothing else in the method changes. The isConnecting() guard, the check that at least 1000 ms have passed since timestamp, the intent extra key, and the timestamp update all stay as they are. A test should check that a click while not connecting, after the debounce, starts RepairActivity with the current server value. A second click within 1000 ms should do nothing. I still need to confirm that getServer() exists on HomeViewModel and returns the LiveData-style holder.